The example station's output after running a batch job is hard to read and proves little. The job log comes out as one raw encoded string. Step summaries print as bare object strings with no device, state or owning job. Alerts print their whole multi-line message text and a hyperlink that is never checked. I want the example to show each log entry on its own line, each step summary with its device id, step state and the job start time, and each alert with its first message line plus what its hyperlink actually points to.

Right now the example waits for the job to finish and prints the start time and state. It then dumps job.readLog() directly, so the user sees the encoded log rather than its entries. The step-summary loop prints c.get() as is, and that says nothing about which device or job a summary belongs to. The alarm loop calls alarms.getRecords() again on every pass and prints msgText and hyperlinkOrd raw. A multi-line message spreads across the console, and nothing shows whether the ord resolves.

For the log, I'll decode the string with JobLog.decode(...getString()) and print each JobLogItem's id string and message, passing a null context. For summaries, I'll cast each cursor element to BIDeviceStepSummary and print getDeviceId(), getStepState() and getJobStartTime(). That last field is the point. The history summary manager's replay path now threads the job start time from the BBatchJobStepLogFile into writeStepHistory and builds the record with makeStepSummary(details, jobStartTime). Printing it here shows summaries replayed from log files are tied to their job. The cast assumes everything listed for BExampleStep.TYPE implements BIDeviceStepSummary. That probably holds for what the manager appends, but I still need to check it.

For alerts, I'll read the records once into a local array. I'll print only the first line of msgText by splitting on newline. Then I'll build a BOrd from the hyperlinkOrd value, resolve it against the station, and print the resolved object's type name. Resolving it instead of just printing it makes the example fail loudly if the link is wrong. The cost is an exception if an alert has no hyperlinkOrd or the target has been removed. For this example I'd rather see that than hide it. The new imports are BAlarmRecord, BIDeviceStepSummary, JobLog and JobLogItem.

To verify, I'll run the example and check three things. Log entries should appear individually with ids. Every step summary should carry a non-null job start time that matches the job's getStartTime(). Each alert's hyperlink should resolve to the expected device or component type, not fall over.